Our Robolectric screen tests set up a signed-in user by writing the token straight into preferences. That bypasses the real login flow. Any session state the app normally stores at login, such as user id or stall id, is missing or has to be patched in field by field. Tests should reach the signed-in state the way a user does, through the login screen with a server-style login response, so they reflect real session setup.

Right now WorksheetDecActivityTest calls AppPreferences.setToken on the Robolectric application with "t1" before opening the worksheet screen. Elsewhere, tests also poke setUserId or setStallId by hand. That couples every test to how preferences happen to be keyed. It also leaves out whatever else login normally records. I want each test to sign in through the login screen instead. I'll open the UserLoginActivity link and feed it a login payload carrying token "t1" and userId "42". I'll do that through the Screens.signIn helper.

Once the direct write goes away, this file no longer needs the AppPreferences or RuntimeEnvironment imports. The same swap applies to the other test classes. Where extra fields were set, they move into the JSON, as with stallsId "88" or userId "42". Setup methods that were plain need "throws Exception". The test should still confirm that the order-detail request carries the expected token once the session comes from login.